The photo-upload test in PerfilTest reads the displayed picture's height from the ImageSwitcher's current view on the InfoTerrat screen. It also prints a leftover DEBUG line to stdout. The test should check the 600-pixel height of the first loaded image reliably, and without the debug noise.

Right now the test waits for info.usuariTerrat and asserts there is one photograph. It then prints a DEBUG line comparing data lengths, and checks height by casting R.id.imatgesTerrat to an ImageSwitcher, taking getCurrentView() and passing it through mostrada(). That check depends on which view the switcher is showing at the moment, and probably on whether it has been laid out or animated yet. That is likely why the debug print was added in the first place. InfoTerrat already exposes drawableList, which holds the drawables it builds from the photos. Reading the bitmap height from the head of that list tests what was decoded, not the state of the widget.

I will cast the result of drawableList.peek() to BitmapDrawable and assert that getBitmap().getHeight() is 600. The photo-count assertion stays as it is. I will delete the println. The ImageSwitcher import is then unused, so it goes too. I am keeping ImageView because other tests in the file probably still use it. It still needs a look whether drawableList could be empty when peek() runs, though the wait on usuariTerrat probably covers it.